A JAR made by CompressHelper.jarEncode from a folder that has subfolders cannot be unpacked with jarDecode. Extraction fails as soon as it reaches a file inside a subdirectory, because that directory does not yet exist. Encoding a plugin folder and decoding it again should reproduce the whole tree, nested files included, with their bytes unchanged, the same way zip round-trips already work.

Inside the jarDecode extraction loop, each file entry passes through checkEntryPath and then goes straight to a FileOutputStream built from strDstDir plus the entry name. The comment there says parent directories are not created and that a directory entry has to come before the files it holds. jarEncode evidently writes no directory entries, so an entry such as sub/b.bin arrives with no sub directory on disk and the open fails. I could make jarEncode emit directory entries, but that only fixes archives we produce. JARs from other tools may lack them too. Creating the parent directory just before opening each file, as zipDecode does, handles both cases. The call goes after checkEntryPath, so the directory is built only for a path that has already been checked. mkdirs is harmless if the directory already exists, so archives that do carry directory entries behave as before. The outdated comment also has to change.

The test should build a folder with a top-level text file and a nested binary file. The binary content should include 0, 0xff, 10 and 13, so that any newline translation or signed-byte mishandling would show up. It then runs jarEncode followed by jarDecode and checks that the text reads back as "top" and that the nested bytes match exactly through assertArrayEquals.